When a parcel is copied from the policy of a copied field sheet and that parcel has preventive measures, but the assessment has no claims yet, the first claim for the measure should be created. Today this fails because the assessment has no claims container.

In the controller for a policy's additional information, when the selected parcel has non-blank `getMedidasPreventivas()` and there are no claims, the code treats this as the first claim and calls `nuevoSiniestro0()`. That helper probably appends to `tasacionHC.getSiniestros()`. An assessment coming from a copied sheet can have `getSiniestros()` as null, so nothing is added, or the call fails before the claim is created. I'll give the assessment a fresh `Siniestros` from the tasacionhc model right before calling `nuevoSiniestro0()`. I'll keep this inside the branch that already means "no claims", rather than adding null guards across `nuevoSiniestro0` or changing how the assessment is built elsewhere. Outside that branch, nothing changes.

A test should load the field-sheet and policy views and set the assessment's claims to null. It should then drive `copiarSiniestroMedidaPreventiva` with a parcel whose preventive measure is "Red antigranizo". It should assert that exactly one claim exists and that its `getNumeroSiniestro()` is 0.